The lesson screen still runs on its own lesson-specific base class, inset handler and a set of in-house wrappers for reading intent extras, applying window insets and finding views. The content screen is being moved onto the shared Hilt base and the standard AndroidX helpers, and the lesson screen should match it. Two behaviours also need fixing. If a required view is missing, the screen must fail with a clear error instead of returning with nothing set up. The toolbar title should show the lesson number together with the lesson title.

Right now LessonActivity extends BaseLessonActivity. It applies insets through ViewCompatHelper.InsetsImpl with a LessonTransitionSet, and it reads the lesson through IntentExtractor.getParcelableExtra under "lesson_data". If that lookup yields null, it falls back to a placeholder Lesson. When a required view is missing, it calls PreconditionUtils.fail and then returns. The comment there admits that this return leaves binding uninitialized, so everything afterwards depends on the early exit. The title is built from the resource string, a space and lesson.title. That text and lesson.order then go to TextFormatter.format together with the receiver, but the result is never assigned to text. Whether that helper writes the text itself is unclear, and I'd rather not depend on it.

I'm moving the activity onto HiltBaseActivity and using ContentTransitionSet for insets, so both activities share one base and one inset handler. I'll call ViewCompat.setOnApplyWindowInsetsListener, IntentCompat.getParcelableExtra and androidx.viewbinding.ViewBindings directly, and drop the wrappers from this file. This matches how ContentActivity is being changed. The click listener that opens this screen puts the lesson under "lesson_data", so the key stays the same. The placeholder Lesson fallback stays too.

For the missing view, I'll throw a NullPointerException with the resource name instead of calling fail and returning. A throw can't be followed by a read of the uninitialized binding, and onCreate can't finish silently with an empty screen. RatingBottomSheet's view lookup gets the same treatment. I considered keeping the helper and trusting that it throws, but the explicit throw reads plainly and lets Kotlin see that the path ends. For the title, I'll assign text = String.format(format, lesson.order), so the formatted result actually reaches the toolbar. One edge case needs care: format contains lesson.title. Any % in a title would be read as a format specifier. I need to check whether titles can contain one, and whether the string resource has exactly one placeholder for the order.

Other code depends on this class. LessonCloseListener reads LessonActivity.CLASS_INIT, and that has to become DEFAULT_INDEX. I also need to check that nothing else still refers to BaseLessonActivity, LessonTransitionSet or the removed wrappers. A test should start the activity with a Lesson under "lesson_data" and assert the toolbar title. It should also start the activity without the extra and check that the placeholder is used. Finally, a layout missing a required view should raise the NullPointerException that names the view ID.